The page holder that drives the clock, stopwatch and timer lists is hard to read. Its local names do not say what they hold. A variable called `view` actually holds the hosting activity, `owner` holds a lifecycle scope, and `coroutine` holds a refresh callback. Names such as `arr`, `f`, `vc`, `holder1`, `holder2`, `p`, `window2` and `res` say nothing at all, and the dialog's transparent background is written as a bare `0`. I want the names to match what each value is, so the code can be reviewed and changed with confidence. Behaviour must not change at all.

Today the init block walks the ContextWrapper chain until it meets an Activity, stores it in `activityX`, and force-casts it to BaseActivity. `observeFlows` switches on `type`. For 0, 1 and any other value it launches two collectors, one for shown events and one for dismissed events, each under a LifecycleScopeHolder bound to ON_DESTROY with an empty tag array. It then sets up the list, loads the data, and observes the matching LiveData through an ObserverWrapper. `showGuideIfNeeded` reads a boolean preference that defaults to true, inflates the guide layout, and looks up the cancel, show_again and text children in that order. It wires the button to store the switch state and dismiss the dialog, shows a non-cancelable AlertDialog, and gives its window a ColorDrawable built from 0.

None of this is wrong, but the names actively mislead. In `observeFlows` the local `view` is `this.activity`. `owner` is a scope holder, not a lifecycle owner. `coroutine` is the refresh function handed to a collector, and `arr` is the tag filter that the comment says accepts every key. In the guide code, `holder1` and `holder2` are the preferences and the key, `holder` is the dialog reference, and `p` is the panel binding the click listener reads the switch from. I plan to rename these to host, scope, refresh, tags, binder, observer, items, prefs, key, dialogRef, panel, message, background and name. I will also write the transparent colour as `Color.TRANSPARENT`, which needs the android.graphics.Color import. That constant is 0, so the drawable is identical.

I considered folding the three near-identical branches of `observeFlows` into one parameterised path, since only the collector classes, the row helpers, the load call and the LiveData differ. I will not do that here. It would change structure and the order of calls, and I want this pass to be a review-free rename that cannot alter when collectors launch or what gets observed. Merging can come later on its own.

A few details need care. Renaming `localBaseActivity` to `activity` shadows the `activity` property inside `showGuideIfNeeded`. That is harmless because the local is assigned from `this.activity`, but every use in that function must mean the same object. The click listener captures `prefs`, `key`, `panel` and `dialogRef`, and each must point at the value it replaced. The local `name` for the resource name must not collide with anything else in that scope. The `var` reassignments of refresh, tags and scope between the two launches in each branch have to keep their order. The missing-view message must keep its exact text and must still report the first id not found, because `missingId` is updated before each lookup.

The row helpers used here are getting the same cleanup. ClockRowActions and StopwatchRowBinder rename their constructor fields from `getViewModel` and `viewModel` to `page` and `kind`, and ClockRowBinder renames its locals. Those classes are built positionally from this file, as `ClockRowActions(this, 3)` or `StopwatchRowBinder(this, 1)`, so the calls here keep compiling unchanged. I still want to check that nothing elsewhere refers to the old property names.

Since nothing should behave differently, a test should pin down the existing behaviour. Each type must observe its own LiveData and set up its own row actions. The guide must appear when the preference is true or unset and stay hidden when it is false. The button must write the switch state under the type's key and dismiss the dialog. The dialog must not be cancelable and must have a transparent window background. A missing child must raise a NullPointerException naming the first missing id.